Car status is passed around as bare numbers. The car detail screen, the car list item and the view model that calls the stolen/found service each hard-code 0, 1 and 2 to mean "not stolen", "stolen" and "found". Nothing in the code says what these values mean, and a comment in the view model has to explain them. The statuses should be named once and used by every screen and service call. The point is readability and keeping the screens and the backend calls in step. Behaviour must not change.

Right now CarDetailFragment switches on mCarStatus in three places. One sets the blue or red colours, one toggles mStolenCarMessageView, and one decides whether mButtonStolenCarView or mButtonFoundCarView becomes visible. Each switch uses literal cases: 0 and 2 share a branch and 1 gets its own. CarFragment has the same pattern when it colours the card from data.getStatus(). In CarDetailFragmentViewModel, setCarAsFound sends 2 in StolenCarStatusBody and stolenCar sends 1. A comment exists only to say what those numbers mean. If one value drifts, the UI and the backend request stop agreeing, and nothing flags it.

I'll define three int constants in AppConstants, which the project already has in its utils package. They are CAR_STATUS_NOT_STOLEN, CAR_STATUS_STOLEN and CAR_STATUS_FOUND, holding 0, 1 and 2. I'm choosing static final ints over an enum because switch case labels need compile-time constants, and mCarStatus and getStatus() are plain ints. StolenCarStatusBody also takes an int. An enum would mean converting at every boundary, and probably in the entity and the serialised request too. That is a bigger change than this cleanup needs.

Every case label and both request bodies must keep exactly the same values. The default branches in the detail fragment stay as they are, and the early returns before each switch stay untouched. Each of the three files needs the AppConstants import. The explanatory comment in setCarAsFound can probably go once the constant name says the same thing. A test should check that each status still gives the same colours, message visibility and button visibility. It should also check that the found and stolen requests still carry 2 and 1 to the backend.